The floating hurt-text code still talks to the old layer type and to the old name of an element's nested sub-element array. The rest of the game (screens, dialogs, the screen base class) now builds its layers on the new UI group type, and the element model's nested-element field has a new name. Until this class follows suit, it no longer compiles against the shared model and cannot be handed the same layers the screens create. It should be brought in line so that damage numbers keep appearing, growing, holding and fading exactly as before.

Today the hurt-text manager keeps an `ActorLayer` in its `layer` field, takes one in its constructor, and pushes its list with `layer.setElements(actors)` after adding an entry. Every entry is an `ElementData` whose first nested element, reached through `children[0]`, carries the visible label: its `shadowScale` and `alpha` are driven by the per-frame update, and it is created with a 160 by 50 padding box, the key "hurt_sub", a label font key and a border colour in the two add methods. The update is a small state machine on `frameIndex`: 0 grows the label and the region, 1 holds, 2 shrinks and fades, and a fully faded entry is flagged through `animating` so a later pass removes it.

The need comes from outside this class. The screen base class, `BaseDialog` and the new gear screen all work with `com.bratevia.golorunner.ui.ActorGroup`, and the nested-element array on `ElementData` is now called `subElements`. This class still names the old layer type and reads `children`, so it stops compiling, and a screen could not pass it the layer objects it makes with its own layer helper.

I will do this as a plain rename inside the file: the field and constructor parameter become `ActorGroup`, and every `children` access becomes `subElements`, in the grow and fade branches for both the selected and unselected paths, in the completion checks, and in both add methods where the single nested element is allocated and filled in. I considered keeping a bridge, some adapter from the old layer type or an accessor still named `children` on the model, but that would keep two names for one thing alive across the codebase, and the other classes already use the new ones directly. A direct rename keeps this class consistent with them. I still need to check that `ActorGroup` offers `setElements` taking a list the way the old type did, since the add methods depend on it; `BaseDialog` and the gear screen only show `addElement` and `clearElements` in use.

None of the numbers or conditions change. The clamps stay where they are: `shadowScale` capped at 1 and `alpha` at 2 while growing, both floored at 0 while fading, `regionX` capped at `paddingRight * 1.5f`, the per-frame delta limited to 0.03. The completion test in the fade branch compares `alpha` to 0 twice; I carry it over with only the field renamed, because it adds nothing harmful and touching it is outside this rename. The exact float equality tests keep working because each value is assigned its cap just before the comparison.

Beyond this file, whichever code constructs the manager has to pass the new group type. That code probably lives in the gameplay screen and needs a look, along with any other readers of `children` in the renderer or element model that have not yet moved to `subElements`. The empty catch blocks in the add methods stay as they are.

For testing, compilation against the updated model is the first check. After that, a test should build a manager on an `ActorGroup`, add an entry, and step the update with fixed deltas, checking that `subElements[0].shadowScale` reaches 1 and `alpha` stops at 2, that `frameIndex` moves from 0 to 1 once `regionX` is capped, and that after the hold and fade the entry is flagged and removed. It should also confirm that the group receives the updated list after each add.